The hadith list adapter's click and share callbacks still return the app's own `Unit` result type. The rest of the app is being moved onto Kotlin's standard `Unit` and function types. Until this adapter follows, its callbacks hand Kotlin-side helpers and the shared callback classes a value that isn't the standard Kotlin unit singleton. That keeps the old type alive and leaves callers seeing two different "nothing" values. The adapter should return Kotlin's `Unit` everywhere. Tapping an entry or its share button must behave exactly as it does today.

Today `HadisAdapter` imports `app.result.Unit`, and every public entry point the shared callback classes call that returns a value returns that type. These are `itemClickEmptyAction`, `shareButtonShowSheet`, `itemClickShareText`, `itemClickShowSheet`, `shareButtonShareText` and `shareButtonEmptyAction`. The private handlers behind them also return `app.result.Unit.INSTANCE`. The handlers do three things:
- share the content as the subject, and the content plus two spaces plus the source as the body;
- build a fresh `HadisShareBottomSheet` and show it through the activity's fragment manager;
- do nothing.

The actual work is fine. The only problem is the type of the value handed back.

The need comes from a broader move onto Kotlin's standard types. Other classes are switching from `app.result.Unit`, `fl.o_2.a`, `tl.a_2` and `tl.Function1` to `kotlin.Unit.INSTANCE` and `kotlin.jvm.functions.Function0`/`Function1`. This adapter's results flow back through those shared callbacks and into helpers on `UtilKt`, such as `showShareVerseDialog`, which are written in Kotlin. If the adapter keeps producing the old unit object, a caller typed against Kotlin's `Unit` either fails to compile or receives an object it doesn't expect. Leaving the adapter behind also stops the old result type from ever being retired.

I'll replace the type on both the public entry points and the private handlers, and return `kotlin.Unit.INSTANCE` everywhere. I'll write the name fully qualified rather than importing it, which several other classes in this move also do. That keeps it unmistakable which `Unit` is meant while the old one still exists elsewhere in the project. An import would work just as well, and one class in this migration does import it. There's no good reason to keep a wrapper that converts between the two unit types: it would preserve the split this work is meant to remove. I'll drop the now-unused import of `app.result.Unit`.

Nothing about behaviour should move. The share text keeps its shape: `String.valueOf(content)` as the subject, so null content still reads as the text "null", and the body is still content, two spaces, source. Each show-sheet call still builds a new sheet for exactly the tapped entry. The empty actions still do nothing but return a value.

The callers need a look. `HadisShareAction`, `j_2` and whatever shared classes call these static entry points may declare their return types or implemented interfaces in terms of `app.result.Unit` or the `tl.*` function interfaces. Those have to move to the Kotlin types together, or the build breaks. I also want to check that nothing compares a returned value by identity against the old `INSTANCE`, because such a check would quietly stop matching.

A test should pin down that each of the six public entry points returns `kotlin.Unit.INSTANCE`. It should also check that the share-text paths produce the same subject and body strings as before, including the "null" case for missing content. Finally, it should confirm that every show-sheet call presents a new `HadisShareBottomSheet` bound to the given model.